In the routine row's click handler, the hidden play icon and switch are held in locals named `temp` and `temp2`. The names say nothing about which widget each holds, and the comment explaining the screen-size logic has to refer to these meaningless names. The locals should be named for the widgets they hold so the handler is easier to read and maintain. Behaviour must not change.

In `onClick`, the handler shows the progress bar and hides one of two widgets depending on `R.bool.small_screen`. When the screen is not small, it finds the `R.id.f_icon` ImageView and makes it invisible. Otherwise it finds the `R.id.routine_toggle` Switch and makes that invisible. The result goes into locals named `temp` and `temp2`, and these are then copied into the final `capturedPlayButton` and `capturedToggleStatus` so the anonymous callback can capture them. Only one of the two is ever non-null. The generic names hide this, and the comment has to spell out "only one of temp and temp2" to make sense.

I'll rename the locals to `playButton` and `toggleStatus`, matching the captured finals and the widgets they hold, and reword the comment to use the new names. I keep the split between non-final locals and final copies. Java needs effectively-final variables for capture, and each local is assigned inside a branch after being initialised to null, so the two-step form is still needed. Collapsing it into a single conditional expression would be a larger rewrite than this cleanup calls for. No logic, visibility handling or null behaviour changes. Nothing else should reference these locals, but I should confirm there are no other uses in the method before renaming. The rename needs no new tests; existing behaviour is unchanged.